In Level24Fragment, the TextView that shows the "wrong" or "time is up" feedback is stored in a field called messageTextView2. The name says nothing about what it does. The nested animation listeners in the wrong-answer path are also hard to follow, because their parameters and locals are named animation1 and animation2. I want these names to say what each thing is: the wrong-answer message view, the zoom-in animation and the zoom-out animation. The behaviour must stay exactly the same. This matters because the nested callbacks are easy to misread when someone edits or debugs them.

The fragment keeps one TextView, found by R.id.viewWrong and given AppPreferences.font, in a field named messageTextView2. When the player is wrong, the code brings that view to the front. It sets the text to R.string.time_is_up if timedOut is true, and to R.string.wrong_upper_two_exclam otherwise. It then starts a zoom-in animation from BaseLevelFragment.createZoomInAnimation(). When the zoom-in ends, the listener first checks getActivity(). If there is no activity, it sets canAnswer to false and returns. Otherwise it builds a zoom-out animation and starts it on the same view. When that ends, the text is cleared, but only if isAdded(). The same field is also cleared in the round setup, next to tapToContinueTextView. So the "2" suffix carries no meaning. The view is simply the wrong-answer message.

The real problem is readability. The nested listeners use the names animation, animation1 and animation2, and the innermost onAnimationEnd parameter is again called animation. Inside the first callback, animation1 is the zoom-in that just finished and animation2 is the zoom-out about to run. A reader has to trace the code to work that out. I will rename the field to wrongMessageView, which matches its layout id viewWrong. I will rename the outer callback parameter to zoomInAnimation and the local to zoomOut. I am not restructuring the callbacks, for example by pulling them into named methods or one shared listener. That would touch the order of the getActivity() and isAdded() checks and the rule that the follow-up is sent even when the fragment is detached. The comments say those choices are deliberate, and I want no behaviour change here.

A few details need care. The innermost onAnimationEnd keeps its parameter name animation. Java allows that here because the outer local also named animation sits in a different scope, and the parameter is unused anyway. The outer local animation, which holds the zoom-in instance, keeps its name, so its startAnimation call changes only in the field name. Each use of the field has to be renamed: the bringToFront call, both setText branches, the clear inside the zoom-out callback, both startAnimation calls, the assignment and setTypeface in view setup, and the reset in the round setup. If I miss one, the code will not compile, so the compiler will catch it.

The field is private, so no other class can refer to it by name. Reflection or tooling keyed to the name would be the only exposure, and that is unlikely here. The log messages stay as they are, including "Level1Fragment" in the exception text, so that log matching is unaffected.

Since behaviour must not change, a test should pin down the visible results. On a timeout the message view shows the time-is-up string, and on a wrong answer it shows the wrong string. After both animations end with the fragment attached, the text is empty. If the fragment is detached when the zoom-in ends, canAnswer becomes false. Round setup clears the message text.